Log-level checks compare `LogUtils.getLevel()` against bare numbers such as 2 and 3. Nothing says which verbosity those numbers mean, so the gates are hard to read and easy to get wrong. The checks should state their intended Android log level by name, and logging behaviour must stay exactly the same.

In `SessionTracker` the background/exit/screen-off branch logs its verbose state only when `LogUtils.getLevel() >= 2`. The "pressed" message goes out through `LogUtils.v` only when the level is `<= 3`. Those numbers are the values of `android.util.Log.VERBOSE` and `Log.DEBUG`, so I'm swapping in the named constants and importing `android.util.Log`. I'm deliberately not switching to a new project-level enum or a helper such as `isVerbose()`: the levels are already Android's, so naming them directly is the smallest change. Because the values are identical, no threshold moves.

The same cleanup has to be applied wherever a level is compared against a raw number. Other classes gate `Log.d` on `<= 2` and `LogUtils.v` on `== 2`, and some call `Logger.getLevel()` or `getLogLevel()` instead. I'm keeping each comparison operator exactly as it is. I notice the `>=` gate here runs the opposite way to the others, which is worth a separate look. A test only needs to pin down that messages appear or are suppressed at levels 2 and 3 exactly as before.